Two test classes each carry their own copy of the steps that scroll a NestedScrollView to its end so the next page loads: measure, layout, scroll, then fire the scroll-changed listeners. The copies have already drifted apart, and any further fix to the trick has to be made twice. The steps should live in one shared test helper that any nested scroll view in a test can use.

Right now GroupCoursesTest has a private scrollToEnd on MainGroupCourseFragment. It measures the scroll view at 720×1280 exactly, lays it out, and scrolls to the bottom of its last child minus its height. Then it calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because Robolectric never draws the frame that would normally fire the listeners. MachinesExercisesTest repeats the same steps inline inside an await block, except that it uses getChildAt(0) where the other uses the last child. A NestedScrollView holds only a single child, so the two should land on the same spot. I'll use childCount - 1 in the shared version.

I'll make it an extension on NestedScrollView in the shared test utilities file, next to idleUntil, and import NestedScrollView and ReflectionHelpers there. An extension on the view works better than one on the fragment, because the exercises test only has an activity. Both test classes then drop their ReflectionHelpers import. The group-course helper becomes a one-line forward, and the await body becomes a call followed by the childCount check. The existing paging assertions in both tests are what pin the behaviour down.